Outgoing IM messages waiting for a reply are sometimes reported as failed at the wrong time. The pool's timeout check reads each message's send date with a parser that probably does not match how that date is written. Failure should be reported only after 30 unanswered seconds, in any device time zone.

In MessagePool, a loop walks the pending messages. For each one it turns `im.sendDate` into milliseconds with `DateUtil.parse(...).getTime()` and compares that with `System.currentTimeMillis()`. Messages unanswered for 30 seconds are reported as failed. The send date is probably a GMT-formatted string. A generic parser may read it in the device's local zone, which shifts the computed age by the zone offset. Messages could then fail at once, or only long after the 30 seconds. I still need to confirm where `sendDate` is stamped and in what format.

The fix is to parse with `DateUtils` from `com.garrevo.crypto`, which has a dedicated GMT parser. That keeps the comparison in absolute time. I prefer this to changing `DateUtil.parse` itself, because other callers may rely on its current behaviour. I also need to check what the new parser returns for a malformed or empty `sendDate`. If it returns null, calling `getTime()` throws inside the loop.

A test should set the JVM's default zone away from GMT. It should check that a fresh message is not flagged and that one stamped more than 30 seconds ago is.